The reader's view model no longer fits the code around it and does not build. It reads a selection's text and the initial "no position yet" locator through members with unclear names. It uses the old cover-image package and an old toast call. Its AI-index use case is wired to the expressive read-aloud factory, so the AI conversation cannot check or start the book's index. I want the view model working against the current APIs. A note or report should send the selected text, the position before a book opens should be empty, and the AI-index lookup should return the right object.

The view model relies on several names that don't match the APIs it now lives beside. The cover placeholder and cover URL types are imported from `cover.CoverSource`. Toasts go through `ToastUtils.t`. The empty starting locator, used for `locatorState` and as the default in `ReaderProgressState`, comes from `Locator.f.a()`. The selected text is read with `e()` on a `Locator.Text`, both in the note/highlight path and in the error-report path. All but the cover import are unclear names that tell a reader nothing. I'm moving each one to the named API. The cover types move to `image.CoverImage`. Toasts use `ToastUtils.showShort`. The text comes from `Locator.Text.highlight`, which is also what the selection-context helper joins with `before` and `after`.

The real bug is `ragUseCase`. It is a lazy property whose initialiser calls `createEmotionEnhancementUseCase(this)`. That produces the expressive read-aloud use case, not the one that checks and builds the book's AI index. `getRagUseCase()` declares a `RagUseCase` return type and reads `ragUseCase.value`. With a `by lazy` delegate the property already is the value, so `.value` makes no sense there. I'm making the initialiser construct `RagUseCase()` directly, since it needs no view-model state; it gets its data source from `Reader` when it is used. `getRagUseCase()` then returns the property itself. Routing through the emotion factory and then adapting the result would keep two unrelated concerns tangled, and the emotion use case needs book id, repositories and callbacks that have nothing to do with the index.

For the empty locator I'd rather not keep an unclear static call. I'm writing a small internal `emptyLocator()` that builds a `Locator` with an href of `Url("#")` and a `MediaType.TEXT`. Both the state flow and the progress-state default use it, so they stay identical. The `!!` on `Url("#")` is the edge to watch. If that string ever failed to parse, the view model would crash at construction. A test should pin that it yields a non-null locator with exactly that href and media type.

The text paths keep their null handling. `resolveText` can return null, so `textResult?.highlight ?: ""` still turns a missing result into an empty string. `runIfTextValid` then rejects length 0 and anything over 3000 with the matching toast. In the report path `text` is not null, but `highlight` itself may be. The `?: ""` fallback stays so an empty selection is sent as an empty string, as the comment says.

A few small helpers go in alongside. They are a private `tag` property and `logTag()`, both returning `TAG`, and a private `showBottomDialog` extension that just forwards to `showDialog`. These probably serve call sites in this class that expect those names, and I should check which ones actually use them. The cover-image package, `RagUseCase`, `TextUnit2`, the search sub-view-model, `SelectionData` and `buildSelectionContext` are being introduced in other files. The imports here have to line up with their packages.

Tests should pin a few things. `emptyLocator()` should give a consistent href and media type. A null or empty `highlight` should produce no saved note and the "select valid text" toast. A 3001-character selection should be rejected with the limit toast. `getRagUseCase()` should return the same `RagUseCase` instance on repeated calls. The report path should send `highlight` as the selected text and `buildSelectionContext` as the context.